The location listener callbacks are named backwards. onLocationEnabled fires when the location provider is off, and onLocationDisabled fires when it is on. Every caller has to remember the inversion, and the code reads wrong. The callbacks should fire under the names they carry, with behaviour unchanged for users.

In LocationTracker, requestLocation calls listener.onLocationEnabled() when !isLocationEnabled. A comment admits that the names run the other way round. So in this handler, onLocationEnabled raises ProviderException and onLocationDisabled starts location updates. The behaviour is correct, but the labels lie. Swapping the names in the interface is not possible, because both methods already exist under these names. The real fix is to flip the tracker's condition to isLocationEnabled and drop the comment.

Flipping that condition inverts every listener, so each implementer must swap its two overrides in the same change. That covers this handler, the presenters, and the various LocationSource, LocationSubscriber, LocationObservable and LocationEmitter classes. After the swap, onLocationDisabled emits ProviderException and onLocationEnabled starts updates. Comments that mention "the disabled callback starts updates" need the same fix. Any implementer I miss would silently reverse its behaviour, so I need to search the whole project for SimpleLocationListener. A test should check that a disabled provider calls onLocationDisabled and an enabled provider calls onLocationEnabled, and that denied permission still calls onLocationDenied first.